The focus listener on the crystal notes screen no longer fits the current fragment, view model and dialog helper, so renaming a custom crystal from that screen does not work. Focusing the field should still mark the notes as being edited. Leaving it with changed, non-empty text should save the new name. Leaving it empty should restore the saved name and show an error.

Right now the listener reads `fragment.viewModel`, `fragment.binding`, and `nameFlow.value.resolve(...)`, and it imports `DialogUtils` from `app.dialogs`. Those names probably no longer match what the fragment and view model expose. The fragment seems to offer its view model through `getViewModel()` and its binding as `_binding`. The saved name lives in `titleResId`, a dynamic text resolved with `asString(context)`. The dialog helper now sits under `ui`. The view model also lacks a rename entry point, so it needs an `updateCrystalName` that calls the repository rename and then sets `titleResId` to the new name. That keeps the displayed title in step with the save.

I keep the listener's behaviour exactly as it is and only repoint each access. Branch 0 sets `notesState` to `NotesFocused` on focus gain. The other branch, on focus loss, compares the input text with the resolved saved title and does nothing when they match. For non-empty changed text it calls the rename. For empty text it puts the saved title back and shows the error alert.

The empty case matters because it relies on resolving the same title twice, once for the comparison and once for the reset. `_binding` is force-unwrapped, so this must only fire while the view exists; that still needs a look against the fragment lifecycle.

A test should cover four things:
- Focus gain sets `NotesFocused`.
- Unchanged text triggers no rename.
- Changed non-empty text renames once.
- Empty text restores the saved title without renaming.